The shared holder in app.rating is named PlaybackState, but it holds nothing about playback. It carries app-wide signals such as openAppRequest, equalizerRequest, boosterRequest, premiumState and subscribedState, plus helpers like isNetworkAvailable and the status/navigation bar height getters. The name misleads anyone reading the home, settings, lighting and widget code. Give it a name that matches what it holds, with no change in behaviour.

In the home action handler, case 1 reads openAppRequest. It shows the startup dialog when the pending flag is true and then sets the flag back to false. The default case reads equalizerRequest and switches the view pager to page 1 unless the value is exactly -1. A null value also switches. Other callers use the same object for premium and subscription state, network checks and system bar heights. "PlaybackState" describes none of this, so I'm renaming the class to AppState. That is the plainest name for a grab bag of app-level state. Splitting it into several focused holders would be a bigger, riskier move than the naming problem calls for.

This is a pure rename, so every reference moves together. That covers this handler, SettingsObserver, LightingResultHandler, LightingActivity (including its comment about the network check), equalizer_widget and WidgetsAndBoosterServiceTest. Other importers probably exist and still need a search. Logic stays as is, including the -1 and null checks. The existing widget test already covers the important part: ACTION_EQ_OFF posts 1 to equalizerRequest, read through the new name. The real proof is that everything compiles with no stale imports left.